The notifications list screen keeps its own copy of the "load stored notifications into state" logic. Every refresh rebuilds the whole list state, so a refresh in progress can silently lose the rest of the screen's state. The listing should reuse the shared loading behaviour and change only the notifications. Syncing should go through the user manager's renamed notification sync call.

Today `updateState()` in `LinkNotificationsListFragmentViewModel` launches a coroutine, reads `dataStore.getLinkNotifications()`, and assigns a brand-new `LinkNotificationsListStatus(false, isEmpty, notifications)`. That hard-codes the first field to false and throws away whatever else the state held. It also declares `isEmpty` outside the coroutine for no reason. The same loading logic probably exists as a shared `updateState` extension in the viewmodels package, so I want this view model to call that instead of keeping a copy that can drift. The catch is the name: inside the member `updateState()`, a bare `updateState()` call resolves to the member itself and would recurse. So I import the extension under the alias `loadStoredNotifications` and call that inside `viewModelScope.launch`. I also update the KDoc so it says only the listed notifications are replaced.

The user manager's sync method is now `syncNotifications` instead of `syncLinkNotifications`, so the refresh path has to follow. Other callers of the old name elsewhere still need a look. A test should pin down three things. Refreshing must not reset unrelated state fields. An empty stored list must still set the empty flag, which I need to confirm the shared function handles. The sync must call `syncNotifications`.